The web login activity is hard to read because several names say the wrong thing. The map handed to every `web.loadUrl` call is named as if it held request parameters, but it is passed as extra HTTP headers. The download code looks up its system service by a bare string. A leftover context alias, an underscore-prefixed callback argument, a numbered loop array and a generic "text" variable for the current date all hide what the values are. I want these names and lookups to say what they mean, with no change in behaviour, so the next person reading this code can follow it.

This activity builds a JSON object in `onContentReady` with the device id, token, package name and social login fields. It stores that JSON under the key "param" in a map called `requestParams`. The map is then passed as the second argument to every `web.loadUrl` call in the page-loading method. `WebView.loadUrl(String, Map)` treats that map as additional HTTP request headers, not as query parameters. So the name suggests the values end up in the URL when they actually go out as a header called "param". That mismatch is the main thing I want to fix. I'll rename the field to `extraHeaders`, which matches the platform's own meaning, and update each use: the declaration, the two lines in `onContentReady`, and the four `loadUrl` calls.

The other renames have the same goal. In `onContentReady`, `_ctx` is just `this` stored in a final local. Nothing in that method needs a captured alias, so I'll pass `this` to `LoginHelper.getPref` and `getCommonPref` directly. The later code in this class already calls `LoginHelper.getCommonPref(this, ...)`, so this also makes the calls consistent. The date string built with the "yyyyMMdd" format is only ever appended to URLs ending in "reg_dt=", so `today` describes it better than `text`. In the social-login branch, the split result `beans2` becomes `beans`. That is fine only if no other variable named `beans` is in scope at that point, which I still need to check against the enclosing block before renaming. The callback argument `_msg` in `onMessage` becomes `message`.

The download code calls `getSystemService("download")` in two places: when queuing the download and in the completion receiver. I'll use `Context.DOWNLOAD_SERVICE` instead. It resolves to the same service string, so behaviour stays identical, but the constant is checked at compile time and makes the intent obvious. `Context` is already used in the receiver's `onReceive` signature, so it is probably already imported. I'll still confirm that the file compiles.

I considered going further, such as adding `Locale` to the date formatter or removing the unused `requestd` request object in the download method. Those change behaviour or go beyond naming, so they belong in a separate change. Here I'm keeping to renames and the service constant so the edit can be reviewed as semantics-preserving.

The risk in a rename like this is missing a use, and the compiler will catch any leftover reference to `requestParams`, `_ctx` or `text`. I should still search the whole project in case anything reaches the field by name, for example through reflection or a subclass. `requestParams` looks like a package-private field, so another class in the same package could in principle touch it. The `@JavascriptInterface` methods keep their names and signatures, so the JavaScript bridge is not affected.

For testing, behaviour should be identical. A check should confirm that each of the menu-code branches still loads its URL with a header named "param" carrying the same JSON: the feedback page, the comma-separated item list in both of its sub-branches, and the default path. It should also confirm that URLs ending in "reg_dt=" still get today's date appended in yyyyMMdd form, and that a completed download still opens through the download manager's content URI with the stored MIME type.